The heart-rate chart setup in the ECG device control screen is hard to follow. It refers to the chart's axes through misleading aliases: the x axis is held in a variable named like a left y axis, and a second alias points back at the same left axis. It also builds an "Index 10" limit line that never reaches the chart, which forces an otherwise unneeded import. The chart should look and behave exactly as it does now, with an x range of 0–30 and heart rate shown from 40 to 130. The setup code should just say plainly which axis it configures.

In the chart setup, `leftAxis1` is assigned from `xl`, the XAxis, even though its name suggests a left y axis. `leftAxis2` is simply `leftAxis` under another name. The existing comments already have to explain both aliases, which shows how confusing they are. The block also creates `ll1`, a `LimitLine` at 9 labelled "Index 10", and styles it with line width, dash, label position and text size. In the lines I am touching, though, it is never passed to `addLimitLine` on any axis, so it has no effect. It is dead code, and it is the only reason `LimitLine` is imported.

I plan to call the methods directly on `xl` and `leftAxis` and drop the aliases. Renaming the aliases to honest names would be the other option, but two names for one object gives nothing here. I will delete `ll1` and the `LimitLine` import along with it. Before removing the import, I need to check that no other use of `LimitLine` remains in the file. If someone actually wanted a limit line at index 10, attaching it would change the chart's appearance, and that is a separate decision from this cleanup.

The call order has to stay the same. The y-axis limits of 40 and 130 still override the earlier 0–10 range on the same object. The x-axis grid dash and its 0–30 bounds stay as they are. `setDrawLimitLinesBehindData(true)` stays on both axes, and disabling the right axis and setting the legend form are unchanged. I will rewrite the comments so they describe the ranges instead of explaining the aliases. This is a pure refactor, so a test should check that after setup the x axis minimum and maximum are 0 and 30, the left axis range is 40–130, the right axis is disabled, and neither axis has any limit lines.